After a carrier puts a carried victim down by holding shift, their own client in an integrated game still thinks they are carrying. The carrier keeps acting as though their hands are busy, for example with hand actions cancelled. Putting the victim down should fully end the carrying state on every side. The carrier's client should stop cancelling hand use as soon as the seat is gone.

CARRIERS is a static map keyed by side plus entity id, and it is shared by the client and server copies in an integrated game. Each side refreshes it every tick while carrying, but although the comment says it is cleared when the seat is removed, only the server's copy removes its entry when the seat is removed. The client's entry therefore lingers and points at a seat that is already removed. isCarrier only asks whether the map contains the key, so on the client it keeps answering true after the put-down, and anything gated on it, probably the hand cancellation, keeps firing.

Rather than trying to hook client-side removal, which is the path that already fails to clear, I'll make the lookup itself treat a removed seat as absent. carrySeatOf returns null when the mapped seat isRemoved(), and isCarrier is defined as carrySeatOf(e) != null, so the two can't disagree. The stale client entry stays in the map, but it is harmless and gets overwritten if the same id carries again. I'll update the map's comment to match. The client test should pick up the victim, hold shift until bob is no longer a passenger, release shift, step once, and then assert that cancelledHands is empty.